The test harness starts the game on MicroEmulator with the system class loader, so the game does not run the way it runs on a phone: MicroEmulator's own MIDlet class loader is bypassed, and that is the loader that serves the game's resources. Tests should start the game through the emulator's normal loading path while still reading and driving the real game state: the canvas, the key state, the frame count and the current screen. Waiting should stay bounded at about 20 seconds. The start test should reach the first menu and check soft-key swapping through the screens the game actually shows.

Right now `start` passes `--usesystemclassloader` to `Headless.main`. The game's classes then are the same ones the test classes link against, so the test can poll `GameEngine.running`, `Feedback.screenState` and `GameEngine.frameCount` directly, using lambdas through the `Condition` interface and `waitFor`. The cost is that MicroEmulator's own MIDlet loader is skipped. That loader is what serves the game's resources, so the game never loads its resources the way it does on a device.

If I drop the flag, the MIDlet runs in a loader of its own. From the test's side, `GameEngine` then means a second, idle copy of the class in the system loader, and any poll on it just spins. Once `Headless.main` returns, I can reach the right loader through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. I'll assert that the MIDlet is not null, because without it nothing else works. The simplest way to run test code against the live game is to load the test class itself through that loader and invoke a public static no-arg method reflectively. I'll unwrap `InvocationTargetException` so that JUnit sees the real assertion failure, and let `start`, `boot` and `run` throw `Throwable`. I considered mirroring every field through reflection from the system side, but that would make each assertion unreadable. Re-loading the whole test class keeps the steps as ordinary Java.

Lambdas are a risk in classes that the emulator's loader defines. That loader probably transforms bytecode, and I'm not sure it copes with invokedynamic. So I'll drop `Condition` and `waitFor` and write explicit loops in `awaitShown`, `awaitMenu` and `frames`, each driven by a shared `tick`. For the same reason I'll turn the for-each over `jadLines` into an indexed loop and keep the harness free of newer language forms.

The timeout now lives in a static `deadline` inside `tick`. If the stored deadline is more than a second in the past, a new 20 s window opens. `frames` resets it to 0 when it finishes, so the next wait always starts fresh. Back-to-back ticks within one wait keep the same window, and a wait that runs past 20 s fails with "timed out". `awaitShown` and `awaitMenu` don't reset the deadline themselves. `awaitShown` ends in `frames(2)`, which does reset it, and that leaves `awaitMenu` depending on the staleness rule. I need to keep that in mind.

`press` works through `DeviceFactory` and the J2SE input method, and it runs on the system side. It can't count frames there, since `GameEngine.frameCount` would be the idle copy and the wait would never end. So after the release it will sleep 100 ms instead of calling `frames(3)`. That is a timing guess, so any test that checks state after `press` should do it through `run`, where `frames` is available. I'll also add a `key(int)` helper, run inside the loader, that presses and releases on the `GameCanvas` and then waits two frames.

`StartTest` has to follow. It will call `boot` rather than `start`, and each test's checks become static steps invoked through `run`. The key test becomes press, two frames, assert `wasKeyDown(32)`, release, two frames, assert it is clear and no key is held. The soft-key test can no longer read `takePendingKeys` from outside, so it should pin behaviour through screens: with `SOFTKEYSWAP: 1`, SOFT1 leaves the language screen (27) in place, and SOFT2 followed by SOFT1 lands on the quit screen (26). Those screen numbers come from the game's menu data, so they need checking against the packed resources.